In AppAdvUtils, the two popup click handlers that open OnlyH5UI each build the same timestamped URL inline. The expression appends "t=" plus the millisecond time, joining with "&" or "?". Keeping two copies in step is error-prone. The rule should live in one place so both handlers always produce the same URL, and a later fix happens once.

Two click handlers in AppAdvUtils each put a "url" extra on an Intent for OnlyH5UI. Both build that value inline from item.getUrl(). The expression appends "&" when the URL is non-null and already contains "?", otherwise "?". It then adds "t=" and System.currentTimeMillis(), which makes each opened URL distinct. Both handlers report a "popUp" event, start the activity and dismiss the dialog. The only problem is the duplicated URL logic. I'll move it into a private static helper that takes the URL string, and have both handlers call it with item.getUrl().

Behaviour has to stay exactly as it is, quirks included. A null URL still becomes the string "null?t=…". A URL with a fragment still gets the parameter appended after the fragment. I won't change either here. A test should fix the separator: "&" when a "?" is present and "?" otherwise. It should also check that the suffix starts with "t=" followed by digits, rather than comparing against a particular timestamp.